Several stream-handling paths in AppHelper leave files and connections open whenever something goes wrong. This happens while downloading a file with a progress dialog, while parsing a feed XML file read from local storage, and while parsing the update-info XML. Over repeated failed downloads or bad XML, handles build up on the device. These streams should be released whether the work succeeds or throws, without changing what the methods return.

In the download method, the read/write loop copies `bis` into `fos` and updates `progressDialog`. Only after the loop ends normally does it close `fos`, `bis` and `inputStream`. An IOException from `read` or `write` skips all three closes. I'll wrap the loop in try/finally so the closes always run, and keep `return file` after it. One catch remains: if `fos.close()` throws, the later closes are skipped. For the local-file branch of the XML parsing method, a `FileInputStream` is opened and handed to the parser, but nothing ever closes it. That method already has a catch chain ending in `SAXException`. The least invasive fix is to assign the stream to the `input` variable the method already uses and add a finally block that null-checks `input` and closes it, printing any IOException. The remote branch probably already sets `input`, so it would be closed by the same block too, and I should confirm that.

In the update-info method, `xmlReader.parse` reads through an `InputStreamReader` built over `input`. I'll close `input` in a finally around the parse. Closing the underlying stream is enough here, and the reader doesn't need its own close. The method still reads `xmlList.get(0)` afterward as before. A test should feed streams that throw partway through reading, and malformed XML, then assert each stream ends up closed and the exception still propagates or is logged as before.